Across the user-center and payment screens, view lookups are wrapped in explicit casts such as (TextView) and (ImageView) that the generic findViewById already makes unnecessary. The casts add noise and trigger redundant-cast warnings. We want them gone everywhere, with no change in behavior.

In CenterHomeItemHolder, the switch on view type assigns tvName, tvInfo and ivImg through casts on itemView.findViewById. The same pattern recurs in the order holders, adapters, fragments, activities and PayDialog. Since findViewById is generic and infers its return type from the assignment target, these casts probably date from before that signature change and only produce lint warnings. I will drop them and let inference pick the field's declared type. This should be checked against the project's compile SDK and support library level, because on older levels the cast is still required.

The same holds for declared locals like the final ImageView in ActivityGameNoticePage and the TextView in PassKeyBoardView. Expressions that call a method directly on the lookup, such as the ((TextView) findViewById(...)).setText(...) calls in PayDialog, have no target to infer from, so they keep their casts. Lookups already assigned to plain View fields, like vLine, need nothing. Behavior is unchanged, so a successful build with fewer warnings is the real check. A test could still inflate each holder and confirm the fields are non-null and of the expected type.